Two navigation destinations still route to the old `screens` entry points, `MaintenanceContinuation.Screen` and `BackNavigablePage`. Those screens are moving into `app.core2`. Both destinations should render their pages from the `app.core2` composables with the same nav controller and back action, so navigation keeps building and working.

For one destination, `NavDestinationContent` remembers an `onBack` lambda and passes it with `navController` to `MaintenanceContinuation.Screen`. For another, it passes a remembered `action` to `BackNavigablePageKt.BackNavigablePage`. Both calls use the argument order (controller, callback, composer, 0). Those entry points are probably going away as the screens move to `app.core2`. Sibling files already drop imports for screens that no longer exist, so I am repointing these calls to `StartScreen.Content` and `DialogComposables.showDialog`.

I considered keeping thin wrappers in `screens` that forward to the new code. That would just leave two extra indirections, so I call the `app.core2` functions directly. The remember blocks and the composer bookkeeping around each call stay as they are. Only the import lines and the call targets change, and the $changed flags stay 0. I still need to check that the new functions take the same parameter types, especially whether the callback is `Uf.a_2` in both. A test should navigate to each route and confirm the expected screen renders and that the back or dismiss callback pops the nav controller.